The shape's name on ShapeNode is exposed as getName2/setName2, backed by a field called name2. The "2" suffix says nothing about what the property is, and callers such as form field naming read awkwardly. Rename the property so it clearly means the shape's name.

ShapeNode keeps the name given to its constructor in a private field name2. It exposes that field through getName2 and setName2, and the javadoc already calls it "the name of the shape". The suffix is unclear and tells readers nothing. I will rename the field to shapeName and the accessors to getShapeName and setShapeName. I prefer that over plain getName/setName, because ShapeNode extends GeometryNode and a bare "name" could clash with, or be confused with, something on the base class. That still needs a look. The constructor assignment and the accessors keep their behaviour, and only the identifiers change.

Every caller has to move with the rename. FormField builds fieldName from node.getName2() plus nextId(), so it becomes getShapeName(). I will also search for any other uses of getName2 or setName2, including subclasses and reflection-style lookups. No new behaviour needs testing, so compiling cleanly and passing the existing tests, such as the FormField name format, is enough.